In BespeakDoctorDetailActivity, the field that records which screen opened the activity is named PAGE_FLAG_INTERVIEW. That is constant-style naming, and it suggests a single "interview" case, though the field holds any incoming page flag. The field should get an ordinary name that matches its role, so the code is easier to read and maintain. Behavior must not change.

The activity keeps a private int PAGE_FLAG_INTERVIEW. It is set from the intent extra "page_flag", with 0 as the default, and then checked against 0 to decide whether to call showLoading() and getData(). The all-caps name reads like a static final constant, yet the field is assigned at runtime and holds any value the calling screen passes. The "INTERVIEW" part implies only one meaning, which is misleading. I'll rename it to pageFlag, a plain camelCase field name that describes what it holds.

This is a private field, so a rename inside this class is enough. Everything else stays as it is: the extra key "page_flag", the default of 0, and the equality check. Callers that pass the extra are unaffected. I should still search the class for any other reads of the old name beyond the assignment and the check. A test, if any, would just confirm that launching with no flag still loads the doctor data and launching with a nonzero flag skips that load.